The UtilI helper class offers several names for the same few jobs. Dialogs show a window through centerWindow or initWindow, report a failure through showException, fill a table through setTableModel or loadTable, and commit edits through stopEditing or commitPendingEdits. Callers should use one consistent name for each job so the dialog code reads the same everywhere and is easier to maintain.

In this print-config dialog UtilI is called in three ways. The constructor ends with UtilI.centerWindow(this). loadConfig and the save handler report service failures with UtilI.showException. The signature table is filled with UtilI.setTableModel, using widths {50,50}. Other dialogs that do the same jobs call initWindow, loadTable, stopEditing or commitPendingEdits. I am settling on showWindow, showError, fillTable and commitEdits as the single names. Keeping the old names as aliases would only keep the mix going, so I am updating every call site to the new names rather than adding wrappers. Behaviour should stay as it is: the call order here does not change, and the early return after an error still leaves mode as it was.

Other things have to change alongside. The UtilI definitions need to carry the new names. The other dialogs need updating, including the comment in OrdenSelectDialog that names the table helper and ReturnVoucherDialog's uses of evaluationVersion and sendMail. A full build is the main check, since any caller I miss will fail to compile. A quick manual check should then confirm that this dialog still opens, loads its config and fills the signature table.